A vampire dash can leave players in a broken state. If a player logs out mid-dash, they keep the dash status effects and their inventory stays stashed instead of being given back. If the dash key is released while the player is still dispersing, the dash carries on instead of ending. When the stashed inventory is restored, entries past the offhand slot are silently lost. The dash should always end cleanly, and every stashed item should come back to the player.

Right now, dash state lives in per-player maps: `phase`, `timer` and `keyHeld`. The inventory is stashed while dashing and handed back by `restoreInventory`. Nothing cleans this up on logout, so a player who disconnects mid-dash keeps the invisibility and the other dash effects. Their stash is never restored, and their map entries still say they are dashing. I'll subscribe to `PlayerEvent.PlayerLoggedOutEvent` and act only for a `ServerPlayer` that `isPlayerDashing`. It removes the three dash effects, calls `restoreInventory`, and resets the phase to IDLE, the timer to 0 and `keyHeld` to false. I'm choosing this over calling `beginReappear`, because that path probably relies on later ticks that won't run for a player who is gone.

For the disperse phase, the key release is probably handled only once the dash proper has started, so a release during disperse is missed. Where disperse moves into dashing and grants invisibility, I'll check `keyHeld`. If the key is already up, I'll call `beginReappear` straight away rather than let the dash run.

In `restoreInventory`, index 40 goes to the offhand, but anything stored beyond that is dropped. Those extra entries can't be assumed to have a matching slot, so I'll hand each copy to the player with `ItemHandlerHelper.giveItemToPlayer`, which also covers a full inventory.

Tests should check three things. A logout mid-dash returns the items and clears the effects and state. Releasing the key during disperse leads to reappear. A stash larger than 41 entries loses nothing.